Several methods in ImageSet, and in related classes, assign a result to a throwaway local only to return it or use it once on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so those values are used directly, with behaviour unchanged.

In ImageSet, the colour-packing method clamps r, g and b to zero and builds the ARGB int in a local named i, which it then returns. The image-building method likewise stores the result of Image.createRGBImage(useCache, w, h, true) in img and returns it. Neither local does anything. Returning the expressions directly keeps the same shifts and ORs and the same call arguments, so the results cannot differ. Nothing is evaluated twice and no side effects move, so there are no edge cases to weigh.

The same cleanup goes with similar spots elsewhere. In FontUtils an int i = 0 is declared before the grid loop and is probably never read. In Owner a PathTrack local only aliases p.renderer so it can be decremented, and the lines after it already use p.renderer. I keep this to removing redundant locals rather than reworking the methods. Existing tests of pixel packing and image creation should still pass unchanged; compiling cleanly with no new warnings is the main check.